On the onboarding screen, the code that shows a freshly selected avatar is hard to read and maintain. It chains calls with unclear one-letter names and relies on a cached view lookup. The avatar should still appear circular, with its load listener attached, but the code should read clearly.

In AvatarUploadRunnable the bitmap is compressed to PNG bytes, and those bytes are passed through a chain of unclear calls: c.e.a.b.g(activity).m().D(...).C(new AvatarLoadListener()). Request options built from c.e.a.q.h_2 with an s(...) and an r(..., true) transform are applied, and the result goes into the avatar ImageView, which is found through findCachedViewById. I can't tell what that chain does from its names alone. It is probably a Glide bitmap request ending in a circular crop, so I'll state it plainly: Glide.with(activity).asBitmap().load(bytes).listener(...).apply(RequestOptions.circleCropTransform()).into(...).

The neighbouring onboarding classes are moving from findCachedViewById and findCachedView to plain findViewById, so I'll do the same here. I'll also switch to the shared ImageLoadListener, and I still need to check that it exists and fits a bitmap request. Closing the stream after load is fine, because toByteArray hands Glide its own copy of the bytes. A null avatar view would still fail inside the catch, as it does now. A test should check that the selected avatar appears circular in R.id.avatar and that the listener fires.